Email file type codes are hard-coded as bare strings ("A", "I", "S") in several places: when attachments are copied into interaction files, received mail is parsed, and inline files are sorted. Writers and readers must agree on these codes, and nothing ties them together. A single shared definition is wanted so the codes cannot drift apart.

In EmailService, when an email's attachments are copied into InteractionFileBean records, the file type is set to the literal "A". The same codes show up elsewhere. RecvEmail writes "A" and "I", RecvEmailThread marks inline images "I", SendEmailAction uses "S", and RecvEmailAction checks for "I" to split inline files from attachments. Because the stored value and the value read back are typed separately, a typo or a later change in one place would quietly misclassify files.

I'll put named constants on InteractionConstants and use them at every writer and reader. That beats a per-class constant, because the codes cross the email util, jar, action and service packages. The stored values have to stay exactly what they are now, so existing rows still match. A test should check that a file saved here is still treated as an attachment and not as inline when RecvEmailAction splits the list.